The address selection bottom sheet routes its close event through a generic dispatch handler picked by a bare number, so nobody reading the fragment can tell what happens when the view model asks the sheet to close. Its view setup also needs to follow the address list's new id in the layout binding. The close behaviour should be readable and traceable in the fragment itself, the way the region picker does it, and the list setup should keep working.

Right now the fragment observes `addressSelectionViewModel.getCloseDialog()` with the fragment itself as owner, using `new DispatchHandler(this, 3)`. What case 3 does sits in a shared switch somewhere else, so the close path can't be followed from here. I'll replace it with a lambda that passes the fragment and the emitted Boolean to a static `handleCloseEvent` on the fragment. That matches how `RegionSelectionDialogFragment.onStateChanged` is wired, and it lets me drop the `app.dispatch.DispatchHandler` import. A new numbered case, or an inner observer class, would keep the same indirection. The handler probably has to dismiss on true and reset the flag on the view model, as the region picker does, so a stale true doesn't close the next sheet. I still need to check what case 3 did and keep that behaviour exactly, including what happens on false. The observer keeps the fragment as owner, so it stays registered past the view's lifetime, same as now.

In `onCreateView`, the RecyclerView binding field is now `rvAddressList` rather than `addressList`. The layout manager, fixed size and adapter calls need to point at it. The adapter still gets the raw, possibly null arguments and the shared view model. A test should check that posting true to the close LiveData dismisses the sheet and that false leaves it open. It should also check that the list has its layout manager and adapter after the view is created.